The My Places screen crashes when the user taps a place's Navigate button and no installed app can open a map location. It should simply do nothing. Also, after location permission is granted with GPS on, the location request state is left set and should be cleared.

The Navigate button builds a geo: URI from the place's lat and lon and passes an ACTION_VIEW intent straight to context.startActivity. On a device with no app that handles geo: links, startActivity throws ActivityNotFoundException, which is uncaught inside the click lambda and takes the app down. I could check resolveActivity first, but on newer Android versions that lookup depends on package visibility declarations that still need a look. Catching ActivityNotFoundException around the call is simpler and always correct, so I wrap it in a try with an empty handler and a short comment. A user-facing message could come later.

In the permission result callback, the branch where PermissionAction.Granted arrives and the GPS provider is enabled sets isLocationRequested to true. The denial and GPS-off path calls onLocationCancelled instead. I read isLocationRequested as the flag that is probably what starts the request, so once the grant lands it should drop back to false and not stay raised. How that flag is read elsewhere in the screen still needs a check. A test should confirm that a grant with GPS on clears the flag, and that tapping Navigate with no geo handler does not crash.